The translate screen's view binding exposes its widgets under positional names such as labelOne through labelSeven, iconOne through iconThree, and firstFrame/secondFrame/thirdFrame. Code that wires up the screen, and the tests that drive it, cannot be read without cross-referencing the layout to learn which label is the translate button or which frame opens a link. This makes changes easy to get wrong. I want every widget on this screen named for what it does, such as the clear, swap, translate and language controls and the original and translated text, with no change in behaviour.

Today TranslateFragment reaches into ScrollBinding through names that only say where a widget sits. It clears labelFour and labelSix on setup. It attaches the clear-input handler to labelOne, clear-all to iconOne, translate to labelSeven, swap to iconTwo, and the language pickers to labelThree and labelFive. The three open-something handlers go to thirdFrame, secondFrame and firstFrame, in that order. The copy, save and favourite paths read labelFour and labelSix, the loading path toggles labelSeven's enabled state and text, and the saved-state icon is iconThree. Nothing is wrong at runtime. The trouble is that nobody can tell from the code that labelSix is the translated text or that firstFrame opens the target.

The root of this is the binding class itself. Its fields and constructor parameters carry the positional names, so the fix starts there and the fragment follows. I'll rename each field by its role, inferred from how the fragment uses it. labelOne becomes clearInputButton and iconOne becomes clearAllButton. labelSeven becomes translateButton and iconTwo becomes swapButton. labelThree and labelFive become sourceLanguageText and targetLanguageText. labelFour becomes originalText and labelSix becomes translationText. iconThree becomes savedIcon. firstFrame, secondFrame and thirdFrame become openTargetButton, openSourceButton and openLinkButton. labelTwo isn't touched in this fragment, but the tests show it holding the input character count, so it becomes inputCountText. topContainer, middleContainer, bottomContainer and inputField already say enough, and I leave them.

I could add descriptive accessor methods on top of the old fields, or leave comments beside each use. Either keeps two vocabularies alive, though, and the comments would drift. A straight rename of the fields keeps one name per view, and the compiler catches every stale reference. For the same reason I'm not touching the handler method names like onOpenLinkClick; they already read well.

The risky part is the constructor, because its parameter order is positional. Renaming a parameter without keeping each assignment paired with the right view would silently swap widgets. So I keep the order exactly: openTargetButton takes firstFrame's slot, openSourceButton takes secondFrame's, openLinkButton takes thirdFrame's, and the same goes for the icons and labels. I'll also need to look at bind(), since it presumably passes views to the constructor by position, and at whatever counts input characters. InputCounterWatcher probably writes to labelTwo and must move to inputCountText. The same cleanup applies to other bindings in the project, like the list item and dialog bindings used by VocabPracticeActivity, so those callers move along with their bindings.

Behaviour must stay identical. The same handlers fire on the same views, setText calls land on the same TextViews, and the decoded strings passed to the translate button and toasts are untouched. The null checks on the binding and on the saved icon stay as they are.

The existing TranslateTabTest already covers the interesting behaviour, so it only needs to switch to the new names. A few checks should stay pinned. Typing "hello" should show "5" in the count, and clearing should reset it to "0". Clicking the source language view should open a dialog, and swap should exchange "English" and "German". Translating should disable the translate button and then re-enable it once done. The original and translated text should end up in the right views. If any rename pairs a name with the wrong view, these assertions should fail rather than pass by accident.